After a map refresh finishes, the status line keeps showing the in-progress sync text, as if work were still running. Once the sync ends, the line should return to its resting text. If the sync failed, it should say so. That way users can tell when the refresh is done and whether it worked.

RefreshBlock runs the background sync. FuelStationLoader's label 0 writes the sync text into syncStatus while it works. The finally block clears loadingStatus, but nothing resets syncStatus. So after the run, the overlay keeps its last progress text, which the tests currently expect to be sync_analyze. The cause is that only the loading flag has an end state. The text itself has none.

I want to set syncStatus after the try/finally, using the string resources R.string.sync_dflt and R.string.sync_dl_error. Which one depends on whether updateStatus ended as SyncStatus.UNKNOWN, which I read as the failure case. I put the assignment after the finally rather than inside it. That way a cancelled refresh, whose CancellationException propagates, does not overwrite the text. I also need to import the app's R in this file.

The DownloadSyncTest expectations need updating: the sync helper should check dl_error or dflt, matching the UNKNOWN status; the new-data case should expect sync_dflt; and the forced-update test should click and wait on sync_dflt instead of sync_analyze.